The card edit screen lists the organization's cards exactly as the server returns them, so its order and contents can differ from the home tab. It should show every card, in the same order the home tab uses, with each card's shown or hidden state, so users can hide cards like sleep reliably.

Right now HomeCardAddActivity reads MainPresenter.getOrganizationInfo() and hands orgCard?.cardDisplayInfos straight to HomeCardAdapter. The edit grid therefore mirrors the raw server list rather than what the user sees at home. Probably some cards are missing or out of place, so the user can't reliably find and toggle one. I want the edit screen to use the same ordering logic as the home tab. OrganizationTopFragment.orderCards gives every card with a shown flag. I map each pair into CardDisplayInfoModel(card, shown) for the adapter. Copying the ordering into this activity would let the two screens drift apart. When there is no organization info, I still pass null, as before.

The hub test should open the edit screen from a real launch and wait for the sleep category label. It then taps that CheckedTextView to hide the card and saves. It should wait until the activity finishes after CA197 answers. Then it fetches CA175 again and checks that the SLEEP card's cardDisplayFlg is false.